The suggested teams list in the selection flow has fallen out of step with the shared selection model. That model now identifies selected entries by the contact itself rather than by a separate selection id. It also tells listeners when an entry is selected or deselected, instead of sending version-numbered data and group change callbacks. The list should follow this: tapping a suggested team toggles it in the same selection that other lists use, and every row's checked state redraws as soon as anything is selected or deselected, wherever that happens.

Right now SuggestedTeamFragment turns each tapped IGroup into a contact list item through ContactItemMapper.toContactListItem. It asks SelectableItemsViewModel about getSelectionId(), and with that id it calls isSelected, select or unselect. It refreshes the list from two listener hooks, onDataChanged(version) and onGroupChanged(version), and both only call notifyDataSetChanged on the adapter. The selection model's Listener probably no longer declares those version callbacks. It most likely exposes onItemSelected(obj) and onItemDeselected(obj) instead, and keys selection by the contact object. So the fragment's overrides and calls no longer match.

I'll map groups with ContactViewModel.toContactListItem and pass itemData.toContact() to isSelected, select and unselect. That way the team is tracked the same way as entries added from the other contact lists, and a team picked elsewhere also shows as checked here. I could try to keep a selection id and translate it, but that would leave two identities for one thing. A bridge like that is easy to get out of sync, so it's better to speak the model's language directly. The two new callbacks keep the current behaviour of refreshing the whole adapter. Per-row updates would need a position lookup from the selected object, and a short suggestion list doesn't justify that. The MultiTypeAdapter constructor also seems to want a list now, so suggestionAdapter gets wrapped with asList() from multitype.core. I still need to confirm that the wrapper reflects later changes to the ItemList and is not a one-time copy.

The main edge case is equality. isSelected only works if toContact() gives objects the model considers equal on each call, because every click and every bind builds a fresh item. If contact equality is by reference, toggling would never find the earlier selection. I need to check that. selectableItemsViewModel can still be null before setup, and the safe calls keep isSelected returning false in that case. The other SelectableItemsViewModel.Listener implementers and callers of ContactItemMapper probably need the same update.

A test should tap a suggested team twice and check that it goes from selected to unselected, keyed by its contact. It should also check that a selection made through the model from outside flips the row's checked state through onItemSelected, and that onItemDeselected clears it again.